When several reloads of the voice room's details overlap, the answers can come back in a different order from the one they were requested in. Today an older reload that finishes last overwrites the newer state. The room then shows stale details, such as seats, mic bans and the user's role, until the next reload. Whatever is applied should always reflect the most recently requested reload, so the room never falls back to outdated data.

Right now refreshRoom fetches the detail, resolves the owner's user info, switches to the main thread, and then applies the result whenever mCurrentRoom is still the same room id. Nothing ties a result to when its request was made. Two reloads fired close together, for example by back-to-back notifies, race through the network and the owner lookup. Whichever finishes last wins, even if it reflects older server state. It then drives updateVoiceRole, and probably the mic logic in the view models that now also honours a per-seat mic ban. So a stale answer can reopen or misreport the user's mic state.

I'll number each reload when refreshRoom is called, using an atomic counter, because callers may come from any thread. I'll remember the highest number actually applied. That number is only read and written inside the main-thread map, so a plain int is enough there. A result applies only if its number is greater than the last applied one. Comparing numbers, not timestamps or detail contents, is deterministic and needs no server version field. The room-id check stays as it is. A dropped answer still goes through the rest of the chain, and what that leads to still needs a look. A test should run two reloads, resolve the second first, then the first, and check that mCurrentRoom holds the second's detail and the late one is ignored.